The adapter's field that tracks whether the expand/collapse toggle is set to expand is being renamed. The ellipsis check and the toggle click handler still use the old name. They need to follow the rename so the code compiles and expand/collapse behaves exactly as it does today.

Today `EllipsisCheckRunnable` reads the ellipsis count of the last laid-out line. It shows `toggleView` when that count is non-zero and sets `adapter.pendingRefresh` to whether the count is positive. On the other branch, which its comment describes as fewer than 4 lines, it hides the toggle and leaves the field untouched. `ExpandToggleClickListener` reads the same adapter field to pick between expanding to the screen height and collapsing to 4 lines, then flips it after every click. Because the field lives on the adapter, this is purely a rename of shared state. Nothing about when it is set or flipped changes.

I am renaming every reference rather than keeping the old name as an alias or accessor. Two names for one piece of state would invite drift. The comment in the fewer-lines branch names the field, so it changes too. The field's declaration on the adapter probably changes alongside this. Any other readers of the old name still need a look.

A test should pin down three things. An ellipsized row shows the toggle and sets the field true. A click expands the row and flips the field. A short row hides the toggle and leaves the field as it was.